The purchase confirmation slide panel uses a view-binding class whose name and package do not match its layout. The panel inflates `pay_confirm_slide_view`, but its binding type is called after a different name and sits in a loose package outside the app's own namespace. The online list category filter panel has the same mismatch. This makes the bindings hard to find and out of step with the app's binding convention. I want each panel's binding named after its layout and placed in the app's standard binding package. The panels must look and behave exactly as they do now.

Today `PayConfirmSlideView` extends `BaseSlideDialog<PayConfirmSlideBinding>`, and that binding is imported from a bare `binding` package. Every access in `onShowStart` and in the touch-interception code casts `getContentBinding()` to that type. This covers the cover and stack images, the price labels, the attached-subject and check-out layouts, the `get` button and the scroll view. `getViewBinding` inflates `R.layout.pay_confirm_slide_view` by hand and looks up each child with `ViewBindings.findChildViewById`. When all children are present, it builds the binding with the root `ConstraintLayout` plus fourteen child views.

The problem is only naming and placement. The layout is `pay_confirm_slide_view`, so the binding should be called after it and live in the app's databinding package. The same applies to the category filter panel, whose binding should match its online-list category filter layout. I am adding a binding class for this layout in that package. Its constructor takes the same fifteen arguments in the same order the current call uses. Its public fields have the same names, so the panel's field accesses stay the same.

The smallest correct move is to switch the import, the generic parameter, the return type of `getViewBinding`, the constructor call and every cast to the new type. The new class also offers `inflate` and `bind`, which would let `getViewBinding` drop its long chain of nested lookups. I am keeping the manual lookup for now. Switching to `bind` would change the path taken when a view is missing, and this work is meant to be a pure rename with no change in behaviour. That cleanup can follow separately.

I need to check that the field types match how the panel uses them. `stackImg` must be a `ResourcePackageImageView` for `setPackageImages` and `ivCover` an `ImageView` for the image loader. `subjectLine` is a plain `View` and `scrollView` a `NestedScrollView`, which is needed for the `NestedScrollView` local passed to `AppUiKt.canScroll`, while `getScrollY` is available on any `View`. `checkOutLayout` is stored in a `ViewGroup` local, and `LinearLayoutCompat` satisfies that. `get` is a `TextView` whose background is checked for `GradientDrawable`. The new class declares these types, and the getters the panel calls, such as `getPaintFlags` on `originPrice`, work unchanged. `PayConfirmItemBinding` keeps its current package, so the item rows are not touched.

Beyond this file, `CategoryFilterSlideView` gets the matching treatment with its own new binding and an updated generic parameter and casts. Anything else that imports the old binding types still needs a look before those classes can be deleted. That includes other slide views or code that reaches into `getContentBinding()` from outside. Leaving stale copies around would defeat the point. I also need to confirm that `BaseSlideDialog` and `BaseSlideView` only require a `ViewBinding` and do not depend on the concrete old type.

A test should pin down three things. First, `getViewBinding` returns the new binding type, with its root the inflated `ConstraintLayout` and every field filled when the layout has all ids. Second, `onShowStart` fills `targetName`, `currPrice`, `totalCount` and the check-out rows as before. This includes the "free" label, the struck-through origin price, and the tip shown for an order that cannot be paid. Third, the drag interception still returns the same results for a scrolled versus an unscrolled `scrollView`. A build that compiles with the old binding classes removed is the main guard against missed references.